The click handlers across the app no longer match the interval click listener they override: the listener's `intervalClick` probably now hands over a view that may be null, while every override, including the five rows in the settings fragment, still declares a non-null `View`. The code needs to compile again, and the settings rows must keep working without any new way to crash.

Right now each settings row (`accountSafeRl`, `cleanCacheRl`, `aboutUsRl`, `suggestionRl`, `logoutTv`) attaches an `OnIntervalClickListener` whose `intervalClick(view: View)` forwards to `onIntervalClickAction(v: View)`. That shared dispatcher matches the clicked view by equality in a `when`. The base method probably takes a nullable `View` now, so these overrides no longer line up with it. I could assert non-null with `!!` at each call site and leave the dispatcher alone. That would turn a null click source into a crash. I'd rather let `View?` flow through. Making `onIntervalClickAction` accept `View?` costs nothing, because equality against the stored views can't match a null, so no branch runs. I still need to check that the `when` has nothing in an else branch that would now run for null.

The same signature change has to go into every subclass in the project. That includes `MyFragment`, several activities' back buttons, `UnlockTipDialog`, `DemandPublishFragment`, `BusinessImportRuleActivity` and others. `MyFragment` also needs its banner adapter set through `setAdapter`, which probably comes from the same dependency update. A test should confirm that the project compiles, that each settings row still triggers its navigation or action, and that a null view passed to the dispatcher does nothing and doesn't throw.